ChainingFuture's get methods and the code that runs after the chaining function is applied are cluttered with single-use temporaries such as tmp, outer and chained, and a temporary named takeUninterruptibly that shadows the static helper of the same name. This makes the cancellation hand-off hard to read and review. The code should be tidied so each step reads directly, with identical behaviour.

Right now the timed get copies delegate into tmp only to call isDone on it. After function.apply returns, the run logic copies delegate into outer, tests outer.isCancelled(), then copies result into chained and the value from ChainingFuture.takeUninterruptibly(resultQueue) into a local also named takeUninterruptibly before calling chained.cancel. None of these locals buys anything. Each is read exactly once after it is assigned, and the delegate copies are read right away, so reading delegate directly gives the same value it would have captured. The local that shares a name with the static method is the worst, because a reader has to stop and work out which one is meant. I'll drop these locals and write result.cancel((Boolean) takeUninterruptibly(resultQueue)) inline, leaving the comment about blocking until cancel queues its flag.

inputFuture is different. It is a field that may be set to null concurrently, so in the untimed get the snapshot has to stay: null-check and get() must act on the same reference. There I only rename tmp to input so the intent is clear. The ordering of delegate2 assignments and the cancel-then-clear sequence stays exactly as it is. Existing tests covering cancellation during function execution and timed or untimed get should pass unchanged. This change needs no new tests, only that the current ones stay green.